In the layer list settings, saving history with nothing changed still adds an undo step. The saved state of the list holds one entry per non-singleton layer (the layer plus its own saved values), and two such states are never equal even when they cover the same layers with the same values. As a result the history cannot tell that nothing changed, and users get empty undo/redo steps that do nothing when stepped through. Identical states of the layer list should compare equal, so that a save with no real change adds no history step.

Right now createSaveState in LayerListSettings takes the state from super.createSaveState(). Under the read lock it then collects an ArrayList with one Object[] per layer that is not a singleton and is allowed to save, holding the layer and layer.createSaveState(). revertState reads that list back. It removes the layers the list did not hold, adds back missing ones, and reverts each layer to its saved values. The trouble is that Java arrays use identity for equals. So two ArrayLists of Object[] are never equal unless they hold the very same array objects, and each call to createSaveState makes new arrays. Whatever compares save states to skip duplicate steps probably ends up comparing these lists, and it always finds a difference.

The narrow fix is to store each entry as a list made with Arrays.asList(layer, layer.createSaveState()) instead of an array. A List compares element by element, so ArrayList.equals over the entries becomes equal when both the layer references and the per-layer save states are equal. This relies on Settings.SaveState itself having value equality, and I still need to check that. If it doesn't, I need to fix that as well, and that may be among the other changes. I could have written a dedicated entry class with equals and hashCode, but a two-element list does the job without adding a type. revertState only has to read entry.get(0) and entry.get(1) instead of indexing an array. The casts and the remove/add/revert order stay as they are. The list returned by Arrays.asList is fixed-size, but nothing writes to it after creation.

A test should create two save states in a row with no edits and assert they are equal, so that a history save adds no new step. It should also check that changing a layer's values, adding a layer or removing one makes the states differ. Finally, undo should still bring back removed layers and drop added ones as before.